The video scan task still calls the owner's older scanning, progress, add, thumbnail and indexing methods. The other scan tasks have moved to a shared set of owner calls. This one should match them so the project builds and loading state and list updates behave the same way.

Today VideoScanTask toggles setScanning and calls showScanProgress before it runs. For each file found it calls addFile, generateThumbnail and indexFile. It calls refreshList when it finishes and setScanning(false) when it is cancelled. FileScanTask and SearchTask now talk to the owner through setLoading, onListLoaded, insertIntoList, queueThumbnail and per-file notifications. The owner is probably dropping the old names, so this task has to follow. I am mapping each old call onto its counterpart rather than keeping wrappers for the old names, because wrappers would leave two vocabularies for the same state. The busy indicator now rests on the loading flag instead of a separate progress call. scanVideos probably no longer takes arguments, so doInBackground stops passing the array.

Cancellation needs care. onFileFound must still skip work once the task is cancelled, and onCancelled must clear loading without reporting the list as loaded. A test should check three things. Loading is true while scanning and false after both finishing and cancelling. Every found file is inserted, queued for a thumbnail and refreshed. onListLoaded fires only on normal completion.